On a first install, the countries ticked in the guide chooser shown during the first loading are never downloaded: the chooser's callback only lets the loading continue. Ticking a country there should fetch its guide right away, as ticking it in Réglages does, so its programmes show up in Guide TV.

In ChargementDemarrage, when the TV list arrives on a first run, pageGuides guards a single opening of choisirGuidesPremiereFois on the UI thread. Its callback only counts down choixGuides so the loading can go on. Nothing there asks for a guide pass. If the user ticks a country, such as France for a French channel list, it only gets downloaded on some later pass. The test shows the loading's own pass fetching only the device's country, GB.

I'll have that callback also call activity.runExternalEpgIfDue(false), after the countDown, the way Réglages probably does. That way the loading never waits on the download. Putting the request after the loading's own downloads would instead tie it to the latch. I'm not sure whether false stops a pass already running from swallowing the request; that needs checking in runExternalEpgIfDue. The test should pin down that France, ticked after the loading's pass, gets FR.xml.gz fetched and that its programmes appear in Guide TV.